StageGate no longer fits the shared gate hooks that other ScaledEffect and ChainedState subclasses now override, and it keys on the player cell's id while sibling gates check the cell's level. It should match the current hook names and test the cell level 5462.

StageGate still overrides isFinalStage and resolveStage and calls finishStage. StatusGate and QuestStepTask, which also extend ScaledEffect, now override accepts and advance and call beginFade. So StageGate's @Override annotations probably no longer match anything in the base class and will break the build. It also reads playerCell.id, while GateAction checks playerCell.level against 5451. The room number 5462 is most likely meant to be compared to the level, not the id. I'll rename the three members and switch both reads to level. I'll keep the logic as it is and update the header comment to say "level". A hand-written adapter method would just leave two names to maintain, so I won't add one.

The behaviour to keep: accepts ignores its stage argument. advance stays open (returns 0) only when the level is 5462 or 5463 inclusive and direction is not 101. Any other level, or direction 101, calls beginFade and returns 101. Tests should cover each of these cases:
- levels 5461, 5462, 5463 and 5464
- direction 101 while inside the range
- that beginFade fires only on the 101 path

Other callers that still use the old names or playerCell.id for this room need checking.